This file imports ContactBusiness and SearchResult from the old top-level packages message and result. Those classes now live under the app namespace, in app.message and app.response. Until the file points at the new locations it won't compile, and it stays inconsistent with the screens around it.

The file currently pulls ContactBusiness from a bare message package and SearchResult from a bare result package. Several of its other imports already use the app prefix (app.callbacks, app.helper, app.search, app.util3). Other files are consolidating the same types: ContactBusiness goes to app.message from business or message, and SearchResult goes to app.response from searchmodel, model, results, melrotor.model and app.search.result. The old imports here would probably break compilation once the stray copies are gone. I'll repoint only these two imports and leave FeedAdapter and HeaderFooterAdapter as they are.

One case needs a check. Because SearchResult came from several packages, the class in app.response has to expose every member this file uses, with the same signatures. The same goes for ContactBusiness in app.message. A full compile of this module is the real test. Beyond that, a quick run of the feed and search screens would confirm that results still load and display as before.